The DRM download helper uses opaque parameter names: `b` for the success flag, `l` for the progress value, and `lUserId` for the constructor's user id. Anyone reading the callback or the constructor has to guess what each value means, and the comment about the success flag refers to `b`. I want these parameters to read clearly so the class is easier to maintain. Behaviour must stay exactly the same.

In the `hndrmCallBack` anonymous class, `onDrmCompletion(boolean b, ...)` logs the error through `sendLog` when `hndrmError` is non-null and then sets `mIsSuccess = b`. `onDrmProgress(long l)` only moves `mProgress` forward when `mProgress < l`, then posts a UI update that rounds bytes to megabytes. The constructor takes `String lUserId` and stores it in `mUserId`. The `l` prefix on `lUserId` is unclear, probably a leftover local-variable prefix. I will rename these to `isSuccess`, `progress` and `userId`, and update the comment in `onDrmCompletion` that names the flag so it still matches the code.

This is a pure rename of parameters, so it is local to the method bodies. Callers pass arguments by position, and the overridden `HNDRMCallBack` signatures keep their types, so nothing else has to change. The new names must not shadow the fields. `mProgress`, `mIsSuccess` and `mUserId` keep their `m` prefix, so `progress` and `userId` don't collide with them. The only question left is whether the class has another field named `progress` or `userId` that the lambda or the constructor relies on. That needs a quick check. No behaviour changes: the strict less-than comparison, the rounding to megabytes and the error logging all stay the same. A test isn't really needed beyond compiling. A check that progress ignores smaller or repeated values and that the success flag passes through would still hold.